The test for changing a coach's phone number only checks backend records after the change. It never shows that the coach can actually sign in with the new number. The test should prove that a real login with the updated number works and reaches the main screen.

Right now the test ends with the app going to LoginActivity and showing the update_su toast. It then checks two backend records. The "coaches" entry under login_name 13800000009 has user_id "101", and there is no entry for 13800000001. Those are storage details. A user cares whether the new number works as a login. The user_id check also ties the test to a field layout that the login flow may not rely on. So I would drop that check and keep the assertNull, which still confirms the old number is gone.

Next I open the started login activity. I fill et_login_name with 13800000009 and et_login_psw with "123456", which is probably the password seeded for this coach; I still need to check that. Then I click tv_login_sure. The test should pin down two things: following from login lands on MainActivity, and UserInfoUtils stores "13800000009" as login_name for the app.